The shared ad-holder contract and the tag-resolution result types have been reshaped: member names differ, the resolver call is generic, and holders must now offer a reload hook. The Chartboost banner holder still follows the old shapes and no longer builds. It needs to conform to the current contract while behaving exactly as before. Markup and creative id should come only from the first bind that sets a creative id, and failures should still be logged. Until it conforms, Chartboost banner data cannot be collected.

Today `ChartboostBannerAd` exposes its markup through an overridden `data` property getter and receives the ad view through `bindAdView`. That method returns early once `creativeId` is non-blank, so only the first bind that sets it counts. It calls `TagResolver.resolve` with no explicit type argument and reads the crid result through `.data`. `applyMarkup` reads the parent-tag map through `rawData`. The base contract has moved to a `getData()` function and a `loadData` entry point, and it now declares a `refresh()` member. The result type uses `value` and `rawValue`. So every one of those touch points breaks.

I am keeping this to a straight alignment rather than reworking the parsing. The override becomes `getData()` returning `adMarkup`, and `bindAdView` becomes `loadData` with the same body and early-return guard. The crid call passes `<Any>` explicitly, probably because the reshaped generic signature cannot infer it from the arguments alone. `.data` becomes `.value` and `rawData` becomes `rawValue`. For `refresh()` I add an empty override. The banner config is fixed at construction, so there is nothing to reload, and reloading would risk breaking the first-bind-wins rule. The parsing stays the same: valid JSON yields only the crid, a map-valued parent tag replaces the markup, and a missing or non-string adm is logged and leaves the earlier markup in place.

Other adapters move to the same shapes, for example the Vungle loader reading `obj` and the Unity player adapter. Any remaining callers of the old names still need a look. Tests should pin down several things: `getData()` after a first `loadData` returns the expected markup, and a second `loadData` changes nothing. `refresh()` leaves markup and creative id untouched. A map result still overrides the parsed markup, and a bad adm keeps the prior value.